In the channel list, a row that is recycled while its stream request is still in flight can start playing the wrong channel. The response handler builds the stream address from whatever channel the row shows at that moment, not from the channel that was requested. In addition, a Schedule row whose channel lookup fails keeps the previous row's channel. Each row should only ever play the channel it actually requested and is still showing.

Right now the code sends `clickThrough` to `api.prepareChannel`. Inside `onSuccess`, though, it calls `getClickThrough2(ItemViewHolder.this)` again to build the `.m3u8` path. Because the holder gets recycled, that value may belong to a different channel by the time the callback runs. The result pairs one channel's `res.getRequestId()` with another channel's service id. To fix this, I capture the requested value in a final local and use it for the path. Before building the URI, I also compare it with the holder's current value and bail out if they differ. I chose dropping a stale response over just using the captured value everywhere, because the row no longer shows that channel and playing it would be just as wrong. The comparison has to handle null on either side.

The other half is in binding. In the `Schedule` branch, `clickThrough` is set only after `ChannelManager.getInstance().getChannelProduct(...)` finds a channel. On an early return it keeps the old bind's value, so a stale channel can still be requested. I reset it to null at the start of that branch and update the comment. Whether the other item branches already reset it still needs a look. A test should check two things: rebinding the holder before `onSuccess` fires means no stream is started, and a failed schedule lookup leaves `clickThrough` null.